In the feedback center, if I open one conversation on a slow network, go back to the session list and open a second conversation, the first conversation's delayed reply can arrive after that. It then shows up in the second conversation's message view, so the user sees the wrong messages under the wrong thread. A reply that arrives late should only fill the conversation that asked for it. If the user has moved to another conversation or back to the list by then, the reply is dropped. The second conversation should show only its own messages.

Right now fetchInfo builds a FetchFeedbackInfoTask, sets its sessId from whatever mSession is at that moment, and registers the activity itself as the fetched listener. When the answer comes back, onFetchedInfo runs against the activity's current state. The activity has no memory of which session the request was for. So if mSession changed between start and answer, because the user tapped the title bar back to the list and opened another row, the stale payload gets rendered into the new conversation. The session list answer has the same problem if it lands after a conversation is opened.

My fix is to capture mSession in a final local when the request is made. I then pass an anonymous OnFetchedFeedbackInfoListener that forwards onFetchedInfo only while mSession is still that same object, compared by reference. A null capture covers the list view: a list answer arriving after a session is opened is ignored, and vice versa. onFetchedInfoCount still goes straight through, since the count isn't tied to the open session. I prefer this to cancelling the previous task on navigation. The task is only started, so how to cancel it would still need a look, and a guard at delivery stays correct however many requests are in flight. One thing to keep in mind: reference equality means that if the same session is re-fetched into a new FbMessageSession instance, its answer is dropped. That is probably fine because navigation replaces mSession.

The test sends two questions to create s1 and s2. It makes s1's answer arrive late through the server helper. Then it opens s1, goes back through the title bar logo, and opens s2. It idles the main looper for a while to get past s1's answer, and asserts that the list holds exactly one message, "第二个问题".